Decoding a packed ABGR value with `UInt.abgr` swaps red and blue: it reads the value as if it were ARGB. Colours from ABGR sources come out wrong, and encoding with `Color.abgr` and then decoding does not return the original colour. The decoding should match the ABGR layout.

Right now `UInt.abgr` takes bits 16–23 as red, bits 8–15 as green and the low byte as blue, with alpha from the top byte. That is exactly the ARGB layout, so the ABGR name and behaviour disagree. `Color.abgr` packs the other way, with red in the low byte. Take a colour 0x80112233 in ARGB. It packs to 0x80332211, and decoding that today gives red 0x33 and blue 0x11. Red and blue are swapped, and the round trip breaks.

The fix is to pass the low byte as red and bits 16–23 as blue to `rgba`. Green and the `ushr 24` alpha stay as they are. I could convert through `argb` and then swap the channels, but changing the argument order is smaller and mirrors the encoder directly. The comment needs rewriting to match.

Tests should pin down that 0x80332211u.abgr equals 0x80112233 read as ARGB, and that `c.abgr.abgr == c`. A high alpha byte like 0x80 also checks that alpha carries no sign extension.